Opening the settings screen drives the test pin high and leaves it high. Pin numbers of two digits, such as 12, are rejected as invalid, so those pins cannot be saved. The gate-relay broadcast should pulse the saved pin even when no boot broadcast has set up preferences first. All three need fixing for the door hardware to behave reliably.

Right now MainActivity calls writeTest(1) in onCreate, so the pin it reports (O/1 in the test) is left high just because the screen was opened. Passing 0 keeps it low. checkValue also rejects any num whose length is not 1, so pins 10 and above can never be saved. I'll allow one or two characters and keep the single-character check on type. The existing invalid-input path has to keep showing "非法的值,请重新输入" and leave prefs unchanged. Out-of-range numeric values probably still need a look elsewhere.

In DoorGuardReceiver, the GATE_RELAY branch relies on PreferenceMod having been initialised by the boot case. Without that it pulses whatever stale values are in memory. I'll initialise from the shared preferences in that branch too. Because the relay turns off later through the Handler, I'll hold a goAsync() PendingResult and finish it in the WAHT_RELAY_OFF case. Tests should assert that O/1 reads 0 after launch, that "B"/"12" round-trips through prefs and a relaunch, and that the relay uses stored H/3 even when the in-memory preference says O/1.